Several files import Moshi types under aliases (JsonMapper, JsonAdapterFactory, JsonKey) and not under their real names. That hides which library is in use and makes the code harder to search and read. Moshi classes and annotations should be referred to by their own names everywhere.

In StatisticsEventWorker2, the "data" entry of the request map is built with JsonMapper.Builder().add(JsonAdapterFactory()). These are aliases for Moshi and KotlinJsonAdapterFactory. eventMap is then serialised to JSON with Moshi's Map adapter. A reader has to check the imports to learn that this is Moshi with Kotlin reflection. Searching for Moshi usages also misses this call site. The model classes do the same thing with Json imported as JsonKey on their @field annotations. I am dropping the aliases and using the plain names. I am not adding a wrapper type, because that would only add another layer of indirection. Behaviour should not change at all: the same builder, the same factory, the same adapter, and the same JSON keys such as "pcc", "dload" and "active_network_state".

The changes also have to cover AdUnitQualitySignals, NetworkSignals and VideoOptionsSignal. I still need to search the rest of the project for any other "as JsonKey" or "as JsonMapper" aliases. I should also confirm that no file already declares its own class named Json or Moshi that would clash once the alias is gone. A serialisation test should pin down that each signal class still produces exactly the same field names. It should also check that the worker's "data" string is unchanged for a sample eventMap.